The resource manager's stream-opening methods all share a small pattern: they build a file stream, assign it to a local variable, and return that variable on the next line. This shows up in the read methods, the write methods, the per-file `getInputStream`/`getOutputStream` helpers and `getChannel`. The extra locals add noise and make these short methods look more involved than they are. Static analysis flags them as redundant. Please tidy these methods so each one returns its stream directly. Every method must behave exactly as before, including the append-versus-truncate behaviour of the output methods.

Each of these methods does one thing. After the `instanceof AppFile` guard where there is one (the inner `getInputStream`, `getOutputStream` and `getChannel` have none), which throws an `IOException` naming the file, it builds a `FileInputStream` or `FileOutputStream` (or takes `fis.getChannel()` in `getChannel`). It stores the result in a local `is`, `os` or `fc` and immediately returns that local. The local is never read again or checked, so it carries no meaning. It is the "assign then return" pattern that linters report, and removing it is purely cosmetic.

I'll return the constructor expression directly in each place. I'll keep the guard clauses, the `File` construction and the argument order exactly as they are. Three of the output methods pass a boolean named `encoding` to `FileOutputStream`. The existing comment says it is really the append flag. The name is unclear, but renaming it would reach the method signatures and possibly the `IResourceManager` interface, which goes past this cleanup, so I'll leave both the name and the comment. For the same reason I won't look for other shared helpers in this pass.

Nothing about behaviour changes. The return types stay `InputStream`, `OutputStream` and `FileChannel`. The concrete streams are still what the callers receive, and the constructors still throw the same exceptions out of methods that already declare `throws`. In `getChannel` the `fis` local stays, because the channel is taken from it. Only the `fc` local goes. Multi-line constructor calls keep their line breaks, just led by `return`. No other file should need to change, since no signature moves. I'll still build the project to confirm the `OutputStream` and `InputStream` imports are still used elsewhere in the class and don't become unused warnings.

Tests only need to confirm equivalence. Reading through `getInputStream` and the parent-plus-name variant should return the file's bytes. Writing with the flag false should truncate an existing file, and with it true should append. A non-`AppFile` argument should still raise an `IOException` whose message contains the file name. If these tests already pass, they should keep passing with no edits.